In the trades (executions) window, one column is headed "Exchange", but what it shows is probably the execution date. The header should name what the column really holds, so users can read their fills without confusion when they open the window from Trading > Executions.

KEYS in ExecTableColumnCollection maps each column id to a language key for its header. Counting from the empty entry at id 0, the entry at id 10 is "Exchange". The values in that column look like they come from the execution's date, not its venue, so the header is wrong while the data is probably right. I could change that column to show the exchange instead. But that would change what users see in an existing column, and the header is the only thing that is wrong, so I will give id 10 the key "Date". The position in the array must stay fixed, since ids are indexes and the ids around it must not move.

I still need to check that the language resources have a "Date" entry. If they don't, I need to add one, or the header will show a missing-key fallback. I should also look for any place that uses "Exchange" to find this column. A test should open the trades window through Trading > Executions on a selected ticker row and feed it fills carrying a transaction time. It should then check that only the selected contract's fills appear and that the column header reads the date label.